When a training-screen test fails, the app's own log of warnings and errors is thrown away by the test setup, so there is no clue about what went wrong. Those tagged log messages should show up in the test's output, making failures diagnosable.

TrainingScreensSetup mirrors the app's start through the same ModuleFactory calls. For logging, it hands over quietCrashLog, a CrashLogger whose methods all do nothing, including log(priority, tag, message). New tests such as the no-plan case, which expects the plan completion screen, can fail silently inside the app's code. The tagged log call is where the app reports what it is doing, so discarding it hides the cause.

I print the tag and message with println from that one override, so they reach the test's output. logException, the untagged log and the setters stay no-ops, and event upload still goes nowhere, so the noise stays limited. I don't filter by priority; I'm assuming only warnings and errors reach this method, which still needs a check. The doc comment has to change to say the crash log now goes to the test's output. Nothing here needs a test of its own; the training tests just show more when they fail.